A signed-out user who opens the VIP page from the Mine tab, backs out, and then signs in can crash the app. Something left over from the closed VIP page apparently still runs once the sign-in lands and tries to fill in that page. After signing in, the user should end up on the Mine page showing their name, with no crash. Opening the VIP page again should show the signed-in name. Signing in right after looking at VIP offers is a common path, so this crash hits people at the moment they are most likely to pay.

`bindLoginResponse` on `ActivityVipBinding` fills the VIP header. It loads the avatar with `Glide.with(activity)`, sets `userName`, and works out the VIP days left from `vipEndTime`. I read the crash like this. When VipActivity opens with no login, it probably starts a loader that waits for a sign-in before fetching the user. That loader is not tied to the activity's life. So when the user signs in later from the Mine tab, the loader wakes, fetches the user, and calls `bindLoginResponse` with an activity that is already destroyed. `Glide.with` on a destroyed activity throws, and that takes the app down.

I could cancel the waiting loader when the activity is destroyed, and I still need to look at how it is started to see whether that is easy. But the binding function is the one place every such path meets. A check of `activity.isDestroyed` at its top, returning early, covers this loader and any other late caller. It needs no change to how loading is scoped. I will leave a short comment there so the early return reads as deliberate. Skipping the bind loses nothing, because a fresh VipActivity binds its own data.

One edge case is an activity that is finishing but not yet destroyed. Binding then is harmless, since Glide accepts it. So I check destroyed only, not finishing. The path where the VIP page is still open when the sign-in arrives should bind as before.

The test in VipActivityTest has to replay the real sequence. It clears `api.dataStore` and sets up MainActivity, then waits for MineFragment to show "点击登录". It taps `llVip`, builds the VipActivity, presses back and destroys it. Next it taps `tvName`, goes through LoginActivity with phone 13900139000 and the code from `server.lastCode`, ticks the checkbox, and waits for the login screen to finish. After resuming main, it waits for "用户9000" on Mine, opens VIP again and waits for `userName` to show "用户9000". The crash happens off the test's own call stack, so the test swaps in a default uncaught exception handler that collects throwables. It asserts that the list is empty and restores the previous handler in a finally block.